Long-pressing a topic row in the hidden topics list, the replied topics list, or any of the three drafts tabs (answers, special messages, topics) only works because the shared long-click handler casts its owner to odd, unclear class names and reaches into their internals: an enclosing `this$0` field and static `_access$showOptionDialog` helpers. Any change to those screens can silently break long-press. I want each screen to offer a proper, named listener contract that the handler calls through. Long-press behaviour must stay exactly as it is for every list kind.

The shared long-click listener switches on a kind value and casts `this.owner` to a different type per branch. Kind 2 treats the owner as `HiddenTopicsActivity$adapterListener$2$1`. Kind 3 treats it as `RepliedTopicsActivity$adapterListener$2$1`, then reads its `this$0` field to get the `RepliedTopicsActivity` that builds the operation dialog. Kinds 5 and 6, and the default branch, cast to the drafts fragments' `$adapterListener$2$1` types. They then call a static `_access$showOptionDialog` on `DraftsAnswerFragment`, `DraftsSpecialMessageFragment` or `DraftsTopicsFragment`, passing the enclosing fragment, the item and `filterItem`. Every one of those targets is an unclear name, and the code depends on private plumbing of the owning screen rather than on anything the screen deliberately offers.

The fix is to give each owner a real, named type that the listener can cast to. For the two activities I use nested `HiddenTopicsActivity.AdapterListener` and `RepliedTopicsActivity.AdapterListener`. The replied-topics branch still needs the activity itself, so that listener exposes `getActivity()` in place of the `this$0` read. The rest of that branch stays as it is: it still builds the options list with go-to-last-message, then add or hide favourite depending on the topic's state, then hide. For the drafts tabs I add top-level listener types next to each fragment: `DraftsAnswerFragmentAdapterListener`, `DraftsSpecialMessageFragmentAdapterListener` and `DraftsTopicsFragmentAdapterListener`. Each gets a method that takes the item and position (`onItemLongClick`, `onListItemLongPressed`, `addItemLongClickListener`), so the fragment decides how to show its option dialog. I considered keeping a static show-dialog helper on each fragment and passing the fragment through a getter, as the replied-topics branch does. That still leaves the handler knowing each fragment's internals. A callback method keeps the dialog inside the fragment and gives the handler one call to make.

Behaviour must not drift. Each branch still sets `filterItem = position`, and the drafts branches still return true after dispatching. The default branch keeps catching every kind not matched earlier, including values over 6 and negative ones, and treats the owner as a drafts-topics listener. Kind 2 carries a comment that a null owner skips the callback and leaves the press unconsumed. I keep that handling as it is and only change the cast type. The item casts (`TopicItemModel`, `TopicObject`, `Item`) are unchanged.

Outside this file, the five screens have to declare these types and make their adapter listener objects implement them. The adapters that build this long-click listener have to pass instances of the new types as the owner, or the casts fail at runtime. Any other place that references the old `$adapterListener$2$1` names or the `_access$showOptionDialog` helpers probably needs the same treatment and still needs a look. Other screens in the project are probably getting similar cleanup of odd helper classes, for example the popular forums screen's handler and item click wiring. I keep this file's change limited to the long-click dispatch.

The odd local names such as `hiddenTopicsActivity$adapterListener$21` can stay for now, since they are only variable names. Renaming them is cosmetic and would enlarge the change without changing behaviour.

A test should build the listener for each kind (2, 3, 5, 6, and one value above 6 plus a negative one for the default path). Each case should use a fake owner of the new type, trigger a long click, and check that the right callback receives the same item and position. For kinds 5, 6 and the default path it should also check that the return value is true. For kind 3 it should check that the dialog options keep their order for both favourite states. Kind 2 should also be exercised with a null owner so that its current skip-and-not-consume handling stays as it is.